The landlord's water-meter guest history list misbehaves. When the user pulls to refresh or runs a search, old rows stay on screen until new data arrives, even though the backing list has been emptied. When a load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Rows also wrongly show the shared-tonnage line when their value is zero. The list should always match its data.

Today the pull-to-refresh handler and the search handler both call `dataList.clear()` and then `initData()`, but nothing tells the adapter, so the ListView keeps drawing rows that no longer exist until the response arrives. That could cause index trouble if the user taps or scrolls meanwhile. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. In the failure branch of the response handler the code only shows `model.getMsg()` as a toast. It never calls `pullone.onRefreshComplete()`, so the spinner stays up. It also leaves `page` at the value already bumped for load-more, which means the next pull-up skips a page. On failure I complete the refresh and decrement `page` only when it is above 1, so a failed first page never goes to 0.

In `getView`, `tv_use_pooled_battery` is made visible when `Float.parseFloat(getUsePooledTonnage())` is above 0, but nothing hides it otherwise. Recycled convertViews therefore carry the line over into rows with "0". I add an else branch that sets it to GONE and update the comment to match. The parse still throws on a non-numeric value, which I leave alone here.

Tests should check that the list empties right away on refresh and on search, that the spinner stops on an error response, that page recovers after a failed load-more, and that the pooled line is hidden on a zero row reached by scrolling past a non-zero one.